DaggerWealthTakComponent still gets its service provider from WealthTakViewFactory in com.app.core.di.module. Its other factory classes already come from app.di.* packages. The component should use the app.di.factory view provider, matching the other components, so that the generated wiring stays consistent and resolves against the current factory set.

Right now DaggerWealthTakComponent builds wealthTakServiceProvider by wrapping WealthTakViewFactory.create(wealthTakModuleParam) in DoubleCheck.provider. That factory is imported from com.app.core.di.module. Every other factory class in the file, including LinearLayoutManagerFactory2, WealthTakAdapterFactory, WealthTakModelProvider and WealthTakModelFactory, comes from app.di.factory or app.di.model2. The component I'm moving alongside it, DaggerBindingBankCardComponent, has the same leftover: BindingBankCardViewFactory in com.app.core.di.module. I'm swapping that to app.di.factory.BindingBankCardViewProvider.

The fix is to import app.di.factory.WealthTakViewProvider and call its create(wealthTakModuleParam) in place of the old factory. The argument stays the same, and so do the DoubleCheck scoping and the field name, so each component still holds a single cached service instance. I'm not renaming the field, even though wealthTakServiceProvider holding a "view" provider reads oddly. The new class still needs a check that it exposes a static create taking the module and returns a Provider of the type the presenter expects. If it does, the component should compile and inject the same presenter as before.